If a login finishes after SessionLoginHandler is destroyed, or before setActivity has run, the session callback reaches a null analyticsTracker and crashes. A late login result should be quietly dropped once the handler is gone, so tearing down mid-login is safe.

Right now the SessionListener in SessionLoginHandler calls analyticsTracker.showError and analyticsTracker.showMessage("Custom session started") with no check. The class comment already says both callbacks post to postExecutionThread before they reach analyticsTracker. It also says the field is null until setActivity and null again after destroy. So a login started just before destroy can land in the posted runnable after the field has been cleared, and that throws a NullPointerException.

I'll put the null check in the two private helpers, showSessionError and showSessionStarted. I prefer that to cancelling the pending work, because the check runs on postExecutionThread, where the field is read, and it also covers the window before setActivity. I'll update the comment to say a result that finds the tracker null is dropped. SearchPresenter probably needs the same guard on its listener. The test should log in, destroy right away, drain, and assert that no new event gets recorded.